BaseActivity still gets the status bar height for its top-margin adjustment from the general display utility in app.display. That height should come from the status-bar-specific helper instead, so every screen uses one source for that value and the display utility stops being a dependency here.

When addTopMargin is set, the margin-adjusting code in BaseActivity looks up the view by viewId, casts its layoutParams to MarginLayoutParams, and sets topMargin to DisplayUtil.getStatusBarHeight(this). That call is the only reason the app.display.DisplayUtil import is here. I want to read the height through StatusBarUtils.getStatusBarHeight(this) instead, taking the same Activity argument, and drop the import. I'm not inlining an insets-based calculation, even though the API 35 branch below already works from system bar insets, because that would move the top-margin behaviour away from the helper other screens probably share.

I still need to confirm that StatusBarUtils is reachable from this file without a new import. It is probably in the same package or changed alongside this, and it needs to return an Int so the topMargin assignment still compiles. The early return when findViewById gives null and the addTopMargin condition stay as they are. A useful test inflates an activity with addTopMargin true and checks that topMargin equals the helper's value, with addTopMargin false leaving topMargin untouched.